Opening a web (H5) panel whose UI isn't downloaded yet goes through our own stencil download path, separate from the download path the homepage uses. The handler waiting for that download only matches events by device id, so a panel opened for a group isn't matched reliably. It also never stops listening after the download ends. I want web panel UI downloads to use the same download machinery and events as the homepage. Both device and group panels should be recognised correctly. The handler should stop listening once the download succeeds or fails, so later events can't reopen a panel or show stale errors.

Right now `PanelDownloadHandler` implements the stencil `PanelDownloadEvent`. It receives a `PanelDownloadEventModel` and pulls a `TuyaUIDownloadManager.UIDownloaderBean` out of it. It returns early unless the bean's device id equals `device.getDevId()` and its `from` is 1. On status 1 it dismisses the loading dialog and re-runs handle, which finds the UI and opens the panel. On status 3 it dismisses the dialog, toasts the error and falls through to default. Nothing in either branch unregisters the handler from `TuyaSdk.getEventBus()`. On the launch side, `PanelLauncher` starts the download through `TuyaUIDownloadManager` with the product bean, dev id, group id and from value 1.

I'm moving both sides to the homepage download path. The launcher calls `UiDownloadManager.startDeviceDownload`, passing the whole `deviceBean.getUi()` as the ui id with no version, because a web panel is stored under its full ui name. The handler implements `RnPanelDownloadEvent`, receives a `DownloadEvent`, takes the bean from `getKey()` and the status from `getState()`. The event carries a type: 1 means a device, 2 means a group. So the filter compares device ids only when the type is 1, and otherwise compares `getGroupId()` with the handler's `groupId`. That field defaults to -1, so a device-only handler won't accidentally match a real group id.

On completion (state 1) and failure (state 3), I unregister before dismissing the dialog. This stops a stale handler from reacting to later events. Registration probably happens when the download is kicked off inside handle, so re-running handle after success should be fine, but I need to confirm where it registers. Any other users of `TuyaUIDownloadManager` or the old event types still need a look. Tests should check that only a matching device or group with from 1 is acted on, and that after state 1 or 3 further events are ignored.